The discover page's book ranking block no longer matches the current API service or the book model, so it fails to build. Its hot, newest and audio sections still call the old fetch methods, and its click handling still uses the old accessor style on the book bean. The block should load its three short lists from the same endpoints that the full hot, new and listen list screens use. Tapping a book must keep working exactly as it does now, with the same tracking event, the same per-section page ID and the same detail extras.

Right now `DiscoverBookRankView` runs three coroutine loads, one for each ranking section. Each one builds params with "limit" 3, "offset" 0 and "is_more" 0, then calls `fetchHotEbooks`, `fetchAudioEbooks` or `fetchLatestEbooks` on `ApiHolder.getApi()`. It replaces the rows only when `response.results` is non-empty, so an empty result or an exception leaves the previous rows showing. Each section also has an item click listener. For an `EBookBean` flagged as jiangou, the listener logs an `addEQLogEvent` click with object ID "zyjg_jgebook_start_001" and a section-specific pageID, then routes to "/ebook/ebookDetailJGActivity" with a long list of extras. For any other item, it calls `StatisticsTracker.EventLogger.logResourceClick` and then `ResourceNavigator.navigate`.

The full-list screens for the hot, listen and new rankings already call the service as `getHotStudyData` and `postAudioList` with the same limit, offset and is_more keys. So this view has to use those names, plus `getLatestStudyData` for the newest list. The old `fetch*` names probably no longer exist on the service. I'll map each section one-to-one: hot to `getHotStudyData`, audio to `postAudioList`, newest to `getLatestStudyData`. The params and the empty-result handling stay as they are. I could add the old names back on the service as thin aliases, but that keeps two names for each endpoint, and the new activities have already chosen one set.

The bean side is similar. `title` and `word_count` are already read as properties. Every other field goes through explicit `getX()` calls, including `get_resourceId()`, `get_resourceType()` and `getIsjiangou()`. I'll switch all of them to property access: `_resourceId`, `_resourceType`, `isjiangou`, `recommendCount`, `jianGouID`, `picture`, `writer`, `cate`, `recommend_word`, `description`, `pub_date`, `isbn` and `filesize`. Property syntax reads the same whether the bean exposes Java getters or declares Kotlin properties, so it holds up if the model changes form again. I still need to check the exact property names on `EBookBean`, especially the underscore-prefixed ones and the boolean flag.

The `addEQLogEvent` calls use named arguments (eventID, eventObjID, eventObjType, pageID), and those names probably no longer resolve against its current declaration. Switching to positional arguments avoids depending on parameter names. The risk is that the order now carries the meaning, so I must keep it as "click", the object ID, the resource ID (passed in the eventObjType slot, as it is today), and then the pageID. Per the existing comments, the pageID is the only thing that tells the sections apart: "-publish_time" for hot, "-view_count" for new, "-listen_count" for listen. Mixing those up would silently corrupt the analytics, so I'll check each one.

The three click listeners are near-duplicates, and folding them into a helper that takes the pageID is tempting. I'll leave that for later, because this change is about matching the new API and model, and a refactor here would make the pageID mapping harder to review. `LogEventConstants2.typeLogPointMap` is still keyed by the resource type, joined with "#" and the resource ID. Any other callers of the old `fetch*` names or bean getters elsewhere in the project still need to be checked.

A test should pin several things down. Each section should call its matching endpoint with limit "3", offset "0" and is_more "0". An empty result or a thrown error should leave the current rows in place. A jiangou item in each section should send the right pageID and route to the detail activity with every extra set, with params_resource_type 5 and JianGouID and word_count stringified. A non-jiangou item should produce the "DISCOVER" resource click log and then navigate.